The date screen's header row no longer builds. The template detail's header is now a typed header spec that exposes its styles under a different name, and the style helper for wrapping fields has changed. The header should render again as before, so that opening a date still shows its styled header above the document tabs.

Right now DateActivity takes AppState.templateDetailList's header and reads header.style. It wraps the date's fields with StyleUtils.styleList(SourcedFields(date.fieldList)) and passes templateText and those fields to header.renderer?.render. The reworked StyleUtils now offers wrapFields, which returns a one-element list of SourcedFields. HeaderSpec names its styles field styles and also carries templateText and renderer. The list adapter already casts the template's header to HeaderSpec?, so I'll do the same here and keep the cast nullable. A template without a header then still skips the row through the let.

The change is small: the cast, the call to wrapFields, and header.styles passed to setStyle. The rest of the render call stays the same. I still need to check that textView.setStyle accepts List<TextStyle>, and that the header value really is a HeaderSpec at runtime, since a wrong type would make the cast throw. A test should open a date whose template has a header and check that the row renders with the header's styles. It should also check that a template without a header shows no row.